Three bugs on the user dynamic detail page with seven images. First, tapping an image tile sometimes opens the photo viewer on the wrong picture when several videos come before that tile. Second, a comment or reply sent from this page can be posted against a different post's info_id if another detail screen has used the shared comment dialog in the meantime. Third, requests sent close together, such as a like right after a share, can send each other's form fields. Each action should reach the server with the right picture, post and data.

Right now each tile's click handler rebuilds photoUrls from the media list and works out which photo to open. It starts from the tile's slot number (3, 4, 5 and 6 for the later tiles) and lowers it for non-image entries with the test `k >= i`. Because k itself shrinks inside the loop, the test gets stricter as it goes and stops counting videos that really do come before the tile. For start 3 with videos at 0, 1 and 2, k drops to 2 and then to 1. At i = 2 the test `1 >= 2` fails, so k stays at 1 when the image at slot 3 is actually at position 0 in photoUrls. The rule I want is simple: lower the start by one for each non-image entry whose position is below the tile's slot. I'll compare i against the fixed slot number, so start 3 uses `i < 3` and the others follow. The tile's own position and anything after it then never count, whatever has already happened to k.

The comment problem comes from commentDialog being the single instance returned by CommentDialog.getInstance(). That same instance is used by the merchant detail activities and probably by other screens. This page sets its send listener only once per data load. If another screen opens a comment box later, it replaces the listener on that shared object. When the user comes back here and sends, the text goes through the other screen's listener with that screen's info_id. Setting the listener again on each reload doesn't fix this, because the reload doesn't happen again when the user returns. So I'll keep the listener in a sendBackListener field, build it where it is built today, and register it both after each load and right before every onCreateDialog call. That covers the reply-to-comment path and the plain new-comment path. The listener still reads isReply, commentId and replyCommentId when it fires, and it still uses the userId captured at start, so that behaviour stays the same.

The third bug is the shared params field. commentItem, getHttpData, setHttpData and setHttpDianZan each assign a new HashMap to it and then start a background thread. That thread reads the field when it runs, not when the method was called. If two requests overlap, the first thread can post the second request's map. One way out is to synchronise around the field, but that ties unrelated requests together for no benefit. Each method can instead build a final local map, and its thread captures that map. The field's own comment needs to say that now. I'll leave the field declared. Whether anything else still reads it is something I still need to check before I consider removing it.

For edge cases in the index fix, a list with no videos leaves the start unchanged. Videos after the tile still don't matter. A video at the tile's own slot isn't counted either, though that tile probably only calls this handler when it shows an image. For the listener, opening the dialog before any load has finished would register a null sendBackListener. That case depends on how the dialog handles a null listener and still needs a look.

The same three patterns show up in the merchant detail activities with two, five and eight images, and probably in other detail screens. Those need the same treatment so they don't keep overwriting each other's listener. Their comments should also say which methods still use the shared params field, since in some of them getHttpData keeps assigning it.

Tests should pin down the following. For start 3 with types video, video, video, image, the viewer opens at index 0, and a video placed after the tile leaves the index alone. Opening another screen's comment box and then sending from this page posts this page's info_id. Two overlapping requests each post their own fields.